The view binding classes, including the game banner item binding, inflate layouts and look up views by raw integer IDs. Those numbers are unreadable and drift whenever resources are regenerated, so a binding can quietly point at the wrong layout or view. The bindings should reference resources by their symbolic names instead.

Right now ItemGameBannerBinding.inflate passes the literal 2131493274 to the inflater, and bind sets id to 2131296426 before calling findViewById for the Banner. Nothing links those numbers to item_game_banner or the banner view. If the resource table is regenerated, they can end up naming some other layout or view with no compile error. I'll switch them to R.layout.item_game_banner and R.id.banner, so the compiler resolves them and a renamed or missing resource fails the build.

The same raw-literal pattern appears in many other bindings, such as the panel, IM message, dialog and activity ones. Those get the same treatment, and the remaining files probably need a look too. Control flow stays unchanged: the inflate-then-attach logic and the missingId break path are left as they are. A test should inflate each binding and check that the root and the banner field are non-null.